The flatbuffer builder calls that open and close a table use opaque one-letter names, `c(n)` and `d()`. That makes serialization code hard to read and review. Callers across the models and parsers should use descriptive names for opening and closing a table, and the behaviour should stay the same.

In this model's serializer, `builder.c(7)` opens a table with seven slots. The code then fills the slots with `addReference` and the weight write, and `builder.d()` closes the table and returns its offset. The single letters hide what they do: a reader has to know that `c` starts an object and `d` ends it. Nearby one-letter calls such as `a`, `b` and `d(getTags())` make things worse, because a `d` overload also appears before the table is opened. I want `startObject` and `endObject` on the builder so that the open/close pair reads plainly. The slot count and the returned offset stay exactly as they are.

The rename has to cover every parser and model that builds tables; many files share this pattern. The other one-letter calls, such as `a`, `b` and `d(...)`, are not in scope here. I still need to check that renaming `d()` leaves the `d(...)` overload alone. Behaviour should not change, so a round-trip test of this model should produce byte-identical buffers.